The launcher's view animations still set alpha through the unclear helper `com.a.c.a_2`, using one-letter method names. The fade in this listener should use the readable, well-known view property API that the other animation code is moving to. Blend behaviour must stay exactly the same.

Right now `onValueChanged` in this listener calls `com.a.c.a_2.a` twice inside a try/catch. It sets the view's alpha to `from * 1.0F + to * 0.0F` and the workspace's alpha to `from * 0.0F + to * 1.0F`. The calls work, but `a_2.a` says nothing about what it does. Other places use the same class's `g`, `h`, `e` and `f` for translation and scale, so a reader has to memorise a letter mapping. The whole animation layer is switching to `ViewHelper` from nineoldandroids, whose `setAlpha` makes the intent plain. That is why I pick it over keeping or wrapping `a_2`.

Here I add the `ViewHelper` import and swap both calls for `ViewHelper.setAlpha`. I leave the blend arithmetic and the exception handling as they are. Unlike `TranslateAnimListener`, this listener does not null-check the workspace, and the try/catch still covers that case. Every other user of `a_2` needs the same swap, and after that it is worth checking whether anything still needs `a_2` at all. A test should check that at each `from`/`to` pair the view's alpha follows `from` and the workspace's alpha follows `to`.